The employee settings test checks that the screen shows "Version 2.5", but nothing ties that label to the version the app is really built with. If the build's version name moves away from the text on screen, the test still passes. The test should also confirm that the installed package reports version 2.5, so the displayed version matches the real one.

Right now employeeSeesTheProfileTheEmployeeRowsAndTheVersion compares the texts of the settings list to a fixed list that ends with "Version 2.5" and "Log out". That proves the row renders that string. It does not prove the string comes from the app's actual version name. If the settings screen hard-codes the version, or the build config changes, the test would not notice. I can get the truth from the application under Robolectric: RuntimeEnvironment.getApplication(), then its PackageManager and getPackageInfo for its own package name, and assert the versionName is "2.5".

I am keeping the existing text assertion and adding the package check next to it, so together they pin both what is shown and what is built. getPackageInfo declares the checked NameNotFoundException, so the test method needs "throws Exception", and I need the Context import. The profile picture wait stays as it is.